The overview chart loader no longer matches the stats parser. The parser's record and stats helpers are static and take the parser as their first argument, and some caller probably passes an extra constructor argument. The loader should build again and keep returning the sorted daily and monthly series.

Today `LoadChartsCoroutine` calls `extractRecords` and `parseStats` as instance methods on `this$0`. In `MerchantStatsParser`, `extractRecords` is a public static method that takes the parser and an `ApiEnvelope` and returns a list of `JsonObject`. `parseStats` is probably static in the same way, but I still need to check that. The instance-style calls therefore don't resolve. The simplest fix matches the convention `DashboardLoader` already uses: call `MerchantStatsParser.extractRecords(this$0, ...)` and `MerchantStatsParser.parseStats(this$0, it, ...)`. I keep the same response indexes, the "ymd" and "yyyymm" formats, and `StatsComparator(0)` and `StatsComparator(1)`. I don't want to add instance wrappers on the parser, because that would add a second way to call the same helpers.

I'm also adding an optional trailing `completion` constructor parameter that defaults to null. This is probably needed because some construction site passes a second argument, and I need to confirm which callers do. The failure path still throws `IllegalStateException` with the error message or the fallback text. A test should feed two array payloads, one containing a non-object element, and check three things: non-objects are skipped, the two series are sorted, and each series is parsed with its own date format.